The view model behind the live room's top bar is called LiveRoomViewModel3. The name says nothing about what it does, and it is easy to confuse with LiveRoomViewModel4 and the other numbered ones. Give it a name that shows it backs the top bar (member list, focus state, timer), so readers can find and trust it.

LiveTopHandler gets its memberViewModel lazily from ViewModelStoreProvider and ViewModelFactoryProvider as a LiveRoomViewModel3. LiveTopView, LiveRoomEventHandler and LiveRoomFragment get the same class the same way. The class holds the user list and the nested FocusState and TimerState types. FocusStateObserver and TimeStopObserver in the top view use those nested types. The class works as it is. The trouble is only its numeric suffix, which hides its job next to LiveRoomViewModel4. The top view already names its field mLiveTopViewModel, so LiveTopViewModel is the natural name.

I'm doing a plain rename instead of merging the class or splitting it up, so behaviour stays the same. Every user resolves the class through the shared providers, so a renamed class still gives each of them one shared instance. Every import and type reference has to move together, including the Java ones that refer to LiveRoomViewModel3.FocusState and LiveRoomViewModel3.TimerState. A build with no unresolved references is the main check. I'd also confirm that a string lookup or a keep rule doesn't still name the old class.